In the Toutiao init, the local holding the app ID is named `AppId`, starting with a capital. That breaks Java naming conventions and reads like a type. The same clumsy naming shows up in other SDK wrappers too. The name should follow standard camelCase so the init code is easier to read and maintain, with no change in behaviour.

In `init` of `MeritToutiaoApi`, the app ID is read from the "EYU_TOUTIAO_APPID" string resource into a local called `AppId`. It is then used in two places: it is passed to `new InitConfig` with the "toutiaochannel" channel, and it goes into the success log line. A capitalised local looks like a class name. Since this is a pure rename, the fix is to call it `appId` and update both uses. The lookup stays outside the try, as its comment says, so any exception from reading the resource still goes to the caller rather than being logged. I'm not moving it, because that would change behaviour and doesn't belong in a naming cleanup.

Similar cleanups are due elsewhere. The Kuaishou wrapper has `AppId`, `AppName` and `AppChannel`. `WXLogin` has a singleton called `mWXPay`. The Shanyan drawables have vague names, and there are numbered names like `statusBarHeight1`. Renaming `WXLogin`'s `mWXPay` needs a check, because it is probably public and could be referenced from outside the class. Compiling is enough to verify these changes. A test should only confirm that init still builds its config from the same resource value.